When the survey answers cannot be sent from the thanks screen, the spinner keeps going forever. The transient "submitting" state starts but never ends on failure, leaving the member stuck. A failed submission should end the transient state so the spinner stops.

Today SurveyViewModel builds the transient state from a flow. It wraps the flow block in MappedSurveyFlow, then prepends a true through FlowKt.onStart with SurveyFlowErrorHandler, and hands the result to TransientStateFlow. The comment says errors are caught there, but onStart only emits the opening true. Nothing catches an exception from the mapped flow, so when the submission fails the last value seen is true and the spinner stays on. I add a small extension, endOnFailure, next to SurveyFlowErrorHandler. It uses catch to emit false, and I apply it around the onStart flow so a failure ends the state. I do not fold this into the error handler, because onStart and catch act at different ends of the flow.

The catch has to sit outside onStart so it covers both the starting emission and the mapped upstream. The test should drive the survey to the thanks screen while the server rejects the answers, then check that the spinner ends. The veteran-step walk-through should be pulled into a shared helper so both the success test and the failure test can use it.